If loading the folio list from the database throws an SQLException, the library never tries again. It keeps whatever partial rows it read until the app restarts. A transient database error should not stick. The next call should retry the load.

Today _getFolios synchronizes on _haveLoadedFolios and calls getAndSet(true) before loading. If the load throws, the catch only logs the error, so the flag stays true. Every later call then skips the load and returns a map holding whatever rows arrived before the failure. The same once-only pattern shows up in the Section and FolioPart folio and section lookups, in ContentImpl's state-changing-operation load, and in persist/unpersist. Those need the same treatment so the behaviour is consistent.

The smallest fix is to reset the flag to false inside the catch. That keeps the existing locking and the single-loader guarantee. I'd rather not move the flag set to after a successful load, although the lock on the flag would keep other callers out either way. Rows read before the error stay in the map, and the retry adds to them, so that needs a look. The comment has to be updated too. A test should make the first load throw and then check that a second call queries again.